On the add-dynamic (moment) screen, the "add picture" tile in the photo grid vanishes after an image upload finishes or fails, and after tapping publish. The user then cannot add more pictures, even with fewer than nine selected. A failed publish also shows nothing. The tile should come back when there is room, and a failed publish should tell the user.

The photo grid in `binding.recyclerViewPic` is driven by `imageList`, where an empty string probably stands for the "add" tile. Somewhere in the upload and publish flow that empty entry is dropped, probably so it is not treated as a real photo. The publish handler builds `photos`, trims the leading separator with `substring(1)` and calls `addjyMoments`, and nothing puts the tile back. The upload observer's `onCompleted` only dismisses the progress dialog, and its `onError` only prints the stack trace and dismisses it. The publish observer's `onError` only prints the stack trace, so the user gets no feedback.

I'll add one small helper. It appends "" only when the list has no empty entry and holds fewer than 9 items, then calls `notifyDataSetChanged` on the adapter. I'll call it after `photos` is built and before `addjyMoments`, and from both the completion and error paths of `uploadFile`. The contains check makes repeated calls harmless, and the size bound keeps a full grid of nine without a tile. For the publish error I'll show a short "发布失败" toast. A test should check that after an upload success or failure with fewer than nine images there is exactly one empty entry, that a full list of nine gets none, and that a failed publish shows the toast.